The Room DAO for the coins_market_data table works, but it is written against types and methods with unclear short names such as p_2, t_2, c1.b_2.d, b4.c_2.a and b4.b_2.b. Its sibling DAOs are written the same way. Nobody can tell from reading it what opens a transaction, what runs a query, or what looks up a column. I want it written against Room's public, documented API so it can be read, reviewed and maintained alongside the other DAOs. Inserting, deleting all rows, observing by coinId, and mapping cursor rows must all behave as they do today.

Today the DAO holds the database as a p_2 and its delete-all statement as a t_2. The statement's query string comes from an overridden b(). Writes go through c1.b_2.d, which is given the database, a Callable and the continuation. Inside each Callable the code calls __db.b(), does the work, calls __db.l(), and calls __db.i() in a finally block. The insertion adapter is driven by f(list). The shared statement is taken with a() and handed back with c(stmt). The observe query is wrapped by c1.b_2.b and run through b4.c_2.a. Every column index is found by b4.b_2.b. The structure follows the usual Room generated shape, but none of these names says what it does, so each call has to be inferred from how it is used.

The need is readability and consistency. The calls line up with Room's public surface. The database type becomes RoomDatabase, and the statement holder becomes SharedSQLiteStatement, with createQuery, acquire and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Writes go through CoroutinesRoom.execute, the flow through CoroutinesRoom.createFlow, the query through DBUtil.query, and column lookup through CursorUtil.getColumnIndexOrThrow. The same mapping is being applied to the other DAO implementations, for top coins, trending coins and favourite coins, so this file should match them exactly.

One option is to keep the short names and add comments explaining each one. The favourite-coin DAO already does this in its class comment about b(), l() and i(). Comments drift, though, and they don't help the compiler or the IDE. Calling the named API directly makes the code explain itself. The public API also needs some arguments that the old calls did not pass, so I have to choose them deliberately. execute takes true for inTransaction on both writes, because both already wrap their work in an explicit transaction. createFlow takes false for the read. DBUtil.query takes false for maybeCopy and null for the cancellation signal. The table list passed to createFlow stays as coins_market_data, so invalidation still fires on writes to that table.

The edge cases are in the control flow and the row mapping. setTransactionSuccessful must stay inside the try, so that it is reached only when the work returns normally. endTransaction must stay in the finally block. In deleteAll the statement is acquired before the transaction begins and released in the finally block after endTransaction, and that order should not change. observe still returns null when moveToFirst finds no row. In readEntity, marketCapRank and sparklineData still check isNull before reading. getDouble and getLong still return null for SQL NULL. A missing column should still throw through getColumnIndexOrThrow, not quietly return -1.

Other things need a look. CoinMarketDataInsertAdapter has to expose insert(List) for this file and for the top-coins DAO to compile, so that class probably has to move onto EntityInsertionAdapter as well. The favourite-coin DAO's class comment still describes writes in terms of b(), l() and i(), so it probably wants rewording. Any database class that builds these DAOs must now pass a RoomDatabase.

For tests, I want an instrumented or in-memory Room test with the following checks. Inserting a list and then observing a coinId emits a matching entity, including null marketCapRank and sparklineData. Calling deleteAll makes the observer emit null. An insert that throws partway leaves the table unchanged, which shows the transaction rolls back. A cursor without a required column makes readEntity throw.